The player screen's composable classes implement the project's own function interfaces instead of the standard Kotlin function types. Examples are WebPlayerContent implementing ComposableFunction1, and callers passing ComposableFunction1 callbacks. Compose APIs such as LazyRow items and ComposableLambda expect kotlin.jvm.functions types, so these classes and callbacks do not line up with what the runtime expects. Please make WebPlayerContent and its click callbacks use the standard Kotlin one-argument function type, consistent with the rest of the player code.

WebPlayerContent currently implements functions.ComposableFunction1. Its kind-0 constructor takes the item-click and season-click callbacks as ComposableFunction1. In invoke, kind 0 casts `second` and `fourth` back to ComposableFunction1 and passes them to HeroCardContent, which sits inside a ComposableLambda handed to LazyListScope.items. HeroCardContent, ChipItemMapper and SeasonListComposablesKt are moving to kotlin.jvm.functions.Function1, Function0 and Function4 and to kotlin.jvm.internal.Lambda. After that move, the kind-0 constructor of HeroCardContent accepts only Function1 callbacks. If WebPlayerContent keeps the custom interface, its casts no longer match that constructor and it no longer fits the standard types the other classes now expect.

I'll replace the import with kotlin.jvm.functions.Function1, switch the implemented interface, change the constructor parameter types, and update the two casts in the kind-0 branch. I considered keeping ComposableFunction1 as an alias that extends Function1. That would leave two names for one concept, so I'm not doing it. The kind-1 WebView factory branch doesn't touch these callbacks. Callers that construct WebPlayerContent still need a look to confirm they pass Function1 values; a leftover ComposableFunction1 would probably fail at the cast. A test should pin down that building the kind-0 content with plain Kotlin lambdas emits the expected number of LazyRow items, and that clicking a hero card invokes the supplied callback.